The UI screen code carries leftover noise: a redundant cast on the ammo reward lookup in the weapon screen, plus pointless alias variables in other screens. It makes drawing code harder to read and review. Tidy it with no change in behaviour.

In the weapon screen's ammo list loop, each unlocked bonus is looked up in GameData.rewardIds through GameData.indexOfShort. The result is cast to short before it is stored in rewardIdx, which then indexes GameData.animKeys for drawIcon. I believe indexOfShort already yields a short, so the cast narrows nothing and only suggests a conversion that does not happen. I'll check its return type. If it returned an int, dropping the cast would not compile, so the compiler confirms this. I keep rewardIdx as a short and leave the drawing, the icon spacing and the lock test on computedBonuses as they are.

The same cleanup covers other files. In ItemScreen, the gMenu and self aliases go, and it uses g and this directly. In PopupDialog, two names for PopupDialog.current become one. In MainMenuScreen, an unused exception copy is removed. None of this changes behaviour, so a build plus a visual check of the ammo icons and lock markers is enough.